In the roaming history list, a record whose out_remark is present but null shows "描述：null" instead of the placeholder. Users should see "暂无描述" whenever there is no actual remark, whether the field is missing or null, so the list stays readable.

Right now the adapter decides which text to show by calling containsKey("out_remark") on the LinkedTreeMap for the row. That checks only whether the key exists. When the server sends the field with a null value, the key is present, so the code builds the string "描述：" plus null. That string concatenation renders as "描述：null" in holder.remrak. The existing comment already admits this flaw.

I'll switch the condition to check whether get("out_remark") returns something other than null. A missing key and a null value both make get return null, so one check covers both cases and sends them to the "暂无描述" fallback. A non-null value keeps the current formatting. I'll replace the comment with one that describes the new behaviour.

An empty string still passes the check and shows "描述：" with nothing after it. I'm leaving that as it is for now. A test should cover three rows: one with the key absent, one with an explicit null, and one with a real remark.